The IoT Central and Hono senders each carry their own copy of the rule that picks the message compiler. JSON time-series wins over saver telemetry, otherwise full telemetry is used, and for saver and full the variant depends on whether the authorization set has study variables. The copies can drift apart, so a fix or a new telemetry kind must be made in several places. All services should choose their compiler by one shared rule with identical behaviour.

Right now the IotCentralSender constructor fetches AuthorizationsService from WebLoggerRegistry and walks the same if/else chain that HonoTimedSender uses. If isJtsTelemetry is set it builds JsonTimeSeriesCompiler. If not and isSaverTelemetry is set, it builds SaverTelemetryCompiler or SaverTelemetryCompilerWithouStudies depending on hasStudies. Otherwise it builds FullTelemetryCompiler or FullTelemetryWithoutStudiesCompiler. The comment says the choice copies the IoT Hub timed sender. The duplication is the whole problem.

I'll put the rule in one static factory on IMessageCompiler that takes a ServiceConfiguration, since both service configurations probably derive from it. An abstract sender base class was the other option, but these classes don't share a parent: one extends Thread and HonoTimedSender implements Runnable. An interface static method therefore fits better. With it in place, the constructor is one line and the imports for the registry, the concrete compilers and AuthorizationsService go away. HonoTimedSender also drops its authService field, which was used only for this choice.

One small difference: the factory asks for hasStudies up front, even on the JTS path, where the old code never looked it up. That's harmless only if the registry always holds an AuthorizationsService when a sender is built, and that still needs a check. The AWS and IoT Hub timed senders probably carry the same chain and should switch to the factory too. Tests should pin the precedence: JTS beats saver, and both saver and full pick the with-studies or without-studies class from hasStudies.